The secure storage server can create, display and update files, but it has no way to fetch a stored file's contents directly. Requests for that currently end in a 404. Users need to be able to retrieve a file as-is, for example to download it.

The server builds a JcWebServerConfig with ServletDetectioMode set to MANUAL and lists Index, favicon_ico, CreateFile, DisplayFile and UpdateFile in ServletClasses. In MANUAL mode, JcWebServerTemplate passes only those listed classes to its servlets manager. In handleExchange, a path that matches no registered servlet gets setReplyCodeNotFound and counts as failed. So writing a new file-fetching servlet class, which I am doing alongside this, is not enough. It also has to be imported and added to ServletClasses, or it is never reached. Automatic detection is not an option, because the enum only offers MANUAL. I am appending the class after UpdateFile; the order of the list probably does not affect lookup, but I should confirm that.

A test should request the new servlet's address both with and without HttpContextPath and check that both reach it, since the template tries the path with the context prefix stripped and then the whole path. The test should also confirm that the existing file servlets still resolve and that unknown paths still get 404.